Node views (ports) in the diagram cannot be flagged for emphasis, and callers cannot adjust a single coordinate or dimension without resupplying the others. Undo and restore code also has no way to put a view back to a saved look. Today drag, drop and grouping features need views that can be marked and drawn with a thick outline, restored from a saved copy's bounds and colours, and that can report a change so the diagram refreshes.

Right now Port keeps its bounds, fill colours, line colour, visibility and labels. Position and size change only through setCoords and setSize, which take both values together. Painting draws the bounds with whatever stroke the Graphics2D already carries. The new drop and grouping modes do not use them, but other callers probably want single-axis setters. I add setX, setY, setWidth and setHeight, each delegating to setCoords or setSize with the other value taken from bounds. That keeps the existing moved() notification path in one place.

For emphasis I add a marked flag with isMarked and setMarked. In paint, when lineColor is non-null, I save the current stroke and switch to a 3-pixel BasicStroke if marked. Then I draw the bounds and put the old stroke back, so labels painted afterwards are not drawn thick. If lineColor is null there is no outline, so marking has no visible effect. I accept that.

applyState takes an Object and casts it to Port. It copies fillColor, fillColor2, lineColor and the bounds rectangle, then calls moved(). It does not copy visibility, labels or the marked flag, because a saved view's state is only its look and place. A non-Port argument would throw ClassCastException. setDirty(true) asks the diagram to updateViews and does nothing when the port is detached or the flag is false. Tests should check that each single-value setter leaves the other value alone, that the stroke is restored after painting a marked port, that applyState copies bounds and colours, and that setDirty is safe with no diagram.